In the colleges screen, the city spinner's selection listener still uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the city-filtering logic hard to read, because it is not obvious that arg2 is the selected position. The parameters should carry meaningful names (parent, view, position, id), with the behaviour left exactly as it is.

The spinner's OnItemSelectedListener ignores the first selection event through StaticData.checkSpinner. After that it shows the progress bar and sets StaticData.firstTimeCallCouchingCenter. It then reads tempCityList at the selected index. For "All Cities" it sets collegesCityId to -1. Otherwise it loops over StaticData.CityListLogin and takes the id of any city whose name matches, so the last match wins and no match leaves the old value in place. That index is called arg2, and onNothingSelected takes arg0. These names say nothing, so I want to use the standard parent, view, position and id from the AdapterView callbacks.

This is purely a rename inside anonymous-class method signatures, so nothing outside this file depends on the names. The only places that use a parameter are the two tempCityList.get(arg2) lookups, and both become get(position). I'm deliberately leaving the duplicate-name and no-match quirks alone, since changing them would be a behaviour change and belongs in a separate task. No new test is needed. A quick manual check is enough: pick "All Cities" and then a specific city, and confirm the filtering and progress indicator still work.